The audio player screen classes use opaque numbered names for their helper callbacks, such as the `$16` through `$19` classes, along with the `access$3300` and `access$5100` static methods. From these names nobody can tell which piece loads an item, reacts to track info, shows it, reports an error, or refreshes the track views. That makes the code hard to read and maintain. Every player variant should use names that say what each helper does.

In this screen, `createLoadCallback` builds the `$16` class. The `access$3300` method hands `readTrackInfo` three callbacks: `$17` and `$18`, which both take the screen and the item, and `$19`, which takes only the screen. `access$5100` pushes the info fields into `setTrackInfo`. The order of the `readTrackInfo` arguments suggests their roles. `$17` is probably the dialog listener, `$18` the runnable that shows the track info, and `$19` the error runnable. On that reading I name them `ItemLoadCallback`, `TrackInfoDialogListener`, `ShowTrackInfoRunnable` and `TrackInfoErrorRunnable`. I rename the static helpers to `handleTrackInfo` and `updateTrackViews`.

I keep the same names in every sibling player class, such as `AudioplayerActivity` and `Audioplayer_Activity`. That keeps the variants consistent, so one reader's mental map works for all of them. The argument lists and the `setTrackInfo` field choices stay the same, so behaviour should not change.

What else has to move with this:
- The helper classes themselves need renaming wherever they are defined.
- Every caller of `access$3300` and `access$5100` must point at the new method names. Those callers are probably inside the callback classes.
- I still need to search the project for any remaining references to the old names.

A test should confirm three things:
- The player classes compile.
- Loading an item still reaches `handleTrackInfo`.
- The track views are filled exactly as before.